The members reminders sheet sends reminder changes the user never made. Each time the sheet loads the event and sets its two day boxes, those box changes can reach the server as if the user had touched them. Opening the sheet for an event that already has a reminder, or the reload after each change, can send extra create/delete requests and leave the stored reminders different from what the boxes show. Opening the sheet should send nothing. Each touch on a box should send exactly one change. The boxes and the stored reminders should end up matching what the user touched.

In HierarchyMembersRemindersDialogFragment, each answer from the event load decides whether checkRemindEventDay and checkRemindAfterEventDay are enabled, from whether each day's reminder is missing or pending. It then sets their isChecked from whether that reminder exists. The listeners that turn a box change into a CreateDeleteEventReminders request are probably attached after that. So when a later answer arrives, the listeners from the earlier answer are still on the boxes. Setting isChecked to the loaded state fires them, and the reload sends the restored state back as if it were a touch. The sheet loads the event when it opens and again after each change, so this happens often: an extra create or delete on opening, and more requests in the middle of a user's touches.

The fix I want is the smallest one. Before setting isChecked from an answer, I take the listeners off both boxes with setOnCheckedChangeListener(null). Programmatic states then never go out. I could add a flag that the listener checks to ignore changes while binding, but that adds state which has to stay in step with every load. Clearing the listener before binding is the usual Android pattern, and it is local to the one place that binds. I still need to confirm that the listeners are re-attached after the isChecked calls in the same method. If they are not, touches would stop working entirely.

The existing test in MembersTest cannot catch this. It checks checkRemindEventDay programmatically, waits for switchReminders, checks checkRemindAfterEventDay, and then only waits for the stored days_offset list to become 0 and 1. Extra requests that land on the same final list pass unnoticed, and the test never opens the sheet over a reminder that already exists.

I rework that part of the test. After the first opening, I wait for the details to be LOADED and the day box to be enabled, close the sheet, and wait until "remindersDialog" is gone. Then I set contribute_reminders on the folder directly to a pending day-0 reminder, as if set elsewhere. I record the backend operation count, then reopen the sheet. Once the day box shows checked and can be touched, meaning it is enabled and no ProgressDialogFragment is showing in the sheet's child fragment manager, I assert that no CreateDeleteEventReminders was sent and that the stored list is still only 0.

Next, I touch the day box, wait until the after-day box is touchable, and touch that one, using AppSteps.touch rather than setting isChecked. That way the path is the user's. I count loads in flight by observing details.state, adding one on LOADING and subtracting one otherwise, after resetting the count once the observer's first delivery is in. Then I wait until no loads are pending and the stored list is 1. The test must pin down three things: the stored list is 1, the boxes read false and true, and exactly two CreateDeleteEventReminders were sent. The event_settings assertion stays as it was.

Real touches need the views laid out at a real size. So I probably need to give this test a Robolectric @Config with screen qualifiers, w360dp-h640dp-xxhdpi, and import Config and ProgressDialogFragment. One edge case is the final waitUntil: I leave it unasserted so that the specific assertEquals messages after it say which part failed.